Closing the zoomed "Batch Trend Plot" window in the batch run dialog does not hand control back to the batch run dialog correctly. The close handling is tied to the button's action handler, not to the dialog itself. Closing the zoom should leave the batch run dialog's plot tabs in a proper state.

When the zoom action fires, the handler builds a modal JDialog titled "Batch Trend Plot" on UtilsLeo.getFrame(). It moves dialog.tp_plotTabPane into that dialog's content pane and registers a ZoomedPlotCloseListener. That listener is built with `this`, which is the BatchRunDialogClosure3 action listener, not the batch run dialog. Whatever the listener does on close probably needs the dialog, since the state it cares about lives there: m_zoomedPlot and tp_plotTabPane. So the wrong object reaches it. I still need to check that the ZoomedPlotCloseListener constructor takes the dialog's type.

The direct fix is to pass `dialog`, which the handler already holds. I could instead have the listener reach the dialog through the closure, but that needs a new accessor and keeps a needless link to the action handler. Because the dialog is modal, setVisible blocks, so the close event arrives while this handler is still running.

A test should open the zoom, close the window, and check that the plot tab pane is back in the batch run dialog. It should also check that m_zoomedPlot ends up in the state the listener intends.